In the JFin74090 screen, the F7 path that loads a product's stock tests the movement lookup result without first running the lookup for that product. So the test reflects whatever Scemov lookup ran last, and the screen can wrongly report a movement as present or absent. The F7 path should behave like the focus-loss path and check the current product. Separately, closing the screen leaves its listeners attached to the form fields, so stale handlers can keep firing after the window is gone.

Today the F7 branch calls buscarEstoqueMateriais, DesativaFormScemat and CampointeiroChave, then reads Scemov.getRetornoBancoScemov and branches on whether it equals 1. The focus-loss handler on Formcod_produto clears the Scemov state and runs the query first. The F7 branch does neither, so it reads a leftover result, and the comment there says so. The fix is to mirror the focus-loss order: call Scemov.LimparVariavelScemov before CampointeiroChave, and Scemov.BuscarScemov after it, since CampointeiroChave probably fills the key fields the query needs. I keep the calls inline rather than pulling out a shared helper, so the edit stays small and matches the existing style.

The second problem is in fechaTela74090. It disposes the frame, but the component listeners stay registered. The form fields look static, given how JFin74000 fields are reached, so this probably holds for this class's fields too; if so, those listeners outlive the window and can keep firing. Before f.dispose I remove the key listeners from Formcod_empresa and Formcod_produto, and the mouse listeners from Formcod_empresa, Formos_numero2, Formcod_produto, Formdescricaoproduto, Formquantidade, Formvalor_unitario and Formvalor. The focus listener on Formcod_produto is an anonymous FocusAdapter, so I assign it to an ouvinteProduto field at registration and remove it by that reference. I still need to check that this list matches every addXListener call in the setup code.

A test should press F7 on a product whose movement result differs from the previous lookup and confirm the branch follows the current product. It should also open and close the screen twice and confirm that handlers do not fire twice.